In the login flow where a user sets a new password through their bound phone, a server failure on the change-password request isn't covered by tests. If the request fails, the user should see a "change password failed" error and keep the password field so they can retry. The test should pin this behaviour down.

The current LoginActivityTest goes through the bound-phone flow. It waits for the password field to become visible and checks that the ticket "T-2" is cached. Then it types "n3w", submits, and takes the account/changePassByBindedPhone request. Only the success path is exercised. A 500 from that endpoint is untested, so a regression that hides the field or swallows the error would go unnoticed.

I'll extend the existing test rather than write a separate one, since the setup for reaching the password step is long. First the server answers account/changePassByBindedPhone with 500 and "{}". I type "n3w", submit, and take the request. Then I wait until login_error shows the string login_change_password_failed, and assert that login_password is still VISIBLE. After that I answer 200 with an empty body and run the existing success steps. This also pins down that a retry works after a failure. Whether the activity already shows that error text needs a look; if it doesn't, the failure handling has to be added alongside.